Every activity that shows banner ads has a `loadAds` method whose parameter is called `sTemp`. The name tells a reader nothing. The value is actually the name of the ad network to use ("inmobi", "amazon" or "admob"). The parameter should be renamed across all these activities so the method reads clearly, with no change in behaviour.

Today `loadAds(String sTemp)` in LocalCategoryActivity reads `sGoogleAdID` from preferences. It then compares `sTemp` against "inmobi", "amazon" and "admob" with `matches`, and builds the banner for whichever network it gets. The name `sTemp` hides that role: it looks like a scratch variable, not the selector for the network. The same method and the same name appear in ChooseGameActivity, ChooseLanguageActivity, InvaderActivity, LocalContentActivity, HangmanActivity, InternetCategoryActivity, EditCategoryActivity and other files, so I will rename it everywhere at once to keep them consistent.

I am choosing `sNetwork` because it keeps the existing `s` prefix convention for strings and says what the value is. The change is limited to the parameter name and its three uses in each method. Callers are unaffected because Java binds arguments by position. The network checks, including the use of `matches`, stay exactly as they are. A test is hardly needed; the build compiling and each network still producing its banner is enough.